Some ad behaviour in the AdsTest suite is checked by calling internals directly. The interstitial gate is driven through tryShowInterstitialAd and a hand-loaded clickDownloadAdProvider, and the user-session countdown is checked only through the AdUtils.preloadUserSessionAdEnable flag. These checks should instead come from what a user actually does in the app: launching it, tapping a search chip, waiting out the countdown. That way they catch real regressions. The remote-config test should also confirm that the app starts from its default values before any fetch arrives, for example max_session_count being 15.

In AdsTest, the gate test waits for the SDK to initialise and for afterSplashAd to become invalid. It then calls activity.tryShowInterstitialAd twice: once with no ad, where the action runs immediately, and once after loading clickDownloadAdProvider by hand, where the action runs only after the ad has shown. The countdown test sets AdUtils.preloadUserSessionAdEnable to false and waits for it to turn true again. Both tests only check internal calls and flags. Neither shows that the behaviour happens in response to a user action. The job-style tests in AdJobsTest now cover the same ground from the outside. One test idles the main looper past the countdown, taps the last chip in search_chip_group, and checks that SearchDetailFragment opens. That test is named as covering both the "run at once without an ad" case and the "after the user-session ad once the countdown ends" case. So the two tests in AdsTest are redundant, and I am deleting them instead of rewriting them in place.

I keep the retry and flag test and the in-house pick test, since nothing replaces them yet. The remote-config test gets one extra check and a new name. Right after start(), before waiting on the fetch, it reads max_session_count and expects 15L. That pins down that the in-app defaults are registered before the first fetch completes, rather than returning zero. I make the assertion before the await on purpose, so that it measures the defaults and not the fetched values. The stubbed config in this test only supplies package_promote. I still need to confirm that 15 is the shipped default.

The new AdJobsTest clears CacheDiskUtils in setUp and tearDown, because the countdown is stored on disk between runs. It also resets MobileAds.failNextLoads. AdsTest may need the same cleanup if leftover state leaks between tests, so I should check that.